The accessors on VideoPreferences for the bitrate dialog's value label and the shared preferences have names that don't read clearly. Rename them to clearer names and update every caller, so the bitrate dialog code reads consistently and behaves exactly as before.

Right now BitrateSeekBarListener sets the label through VideoPreferences.getBitrateValueView. The dialog click listener wires up that TextView with setBitrateValueView and reads the stored bitrate through getSharedPrefs. BitrateOkListener also uses getSharedPrefs for its editor. I want the names getBitrateValueText, setBitrateValueText and getPrefs. This is a pure rename, so the label logic stays as it is: progress at or below 64 shows 64000, and anything higher shows progress times 1000. The OK listener still stores progress times 1000 with no floor.

The renamed accessors on VideoPreferences have to exist, probably in a file I still need to update. Any other callers of the old names must be found and changed too, or the build breaks. I'm not keeping the old names as aliases, because that would leave two ways to reach the same field. One ordering rule must survive the rename: the value text has to be set before setProgress, because setProgress can fire the listener. A test should check that the label and the stored value match what they were before for progress values like 30, 64 and 512.